The LessonRoom test classes label their Javadoc comments with "Job" numbers, for example "Jobs 10-12" and "Job 12". These refer to a numbering scheme that readers of the code cannot find or use. The comments should describe only what each test covers, so they stay readable without that outside context.

In LessonRoomMembersTest the class Javadoc opens with "Jobs 10-12:" and then lists what the class covers: members, count, timer, speakers, network notices, the float view and notification, heartbeats and assistants. The heartbeatsAndTeacherList test has a Javadoc that says only "Job 12." That number tells a reader nothing, because the scheme behind it is nowhere in the test code. I will keep the descriptive list and drop only the prefix, so the summary begins with "Members". The lone "Job 12." comment has no other content, so I will delete it instead of rewording it.

The sibling classes carry the same labels, so they need the same cleanup for consistency. These are the Devices, Menu, Commands and Pages tests, and in Menu that includes the "Job 5" and "Job 6" method comments. Other test files probably do too and still need a check. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. The suite only has to compile and run as it does now.